The color tokens in our Compose theme package are named in PascalCase (Neutral0, Neutral300, Neutral800, Primary600 and the like). That clashes with the lowerCamelCase naming used for other theme values and with Kotlin conventions for top-level properties, and the linter probably flags it. We want the palette names in lowerCamelCase, with every screen and component that reads them updated, including the post source row, tags, search and comments. The UI must look exactly the same. Only the names change.

PostSourceRow imports Neutral0, Neutral300 and Neutral800 from the theme package. Neutral800 is the background of the clickable outer row and also of the source label inside the popup. Neutral0 is the color of the popup text, and Neutral300 the color of the ellipsized single-line source text. Beside them, the same import block pulls in Spacing plus the lowercase typography extensions medium and small. The color tokens are the odd ones out. This is a naming problem only: nothing is wrong with the values or the layout.

I am renaming the declarations in the theme rather than adding lowercase aliases next to the old names. Aliases would leave two names for each color, and the PascalCase ones would keep drifting back into new code. This means every call site has to move at once. Besides this file, that covers TagItem (neutral300, neutral800, primary600), SearchScreen (neutral0 through neutral950, primary600), PostItemTitle, CommentContent, CommentHeader, and probably other files as well. I still need to grep the whole project for leftover PascalCase references so the build does not break in some module I forget.

Spacing stays capitalized because it is an object, not a color value, so I leave it alone. Behavior has to stay the same: same colors, same shapes, same padding. Only the identifiers change. A test does not need new logic. Compiling the project confirms that every reference resolves, and any screenshot tests should show no pixel change.